The online filing operations enforce the 25 MiB per-file and 100 MiB per-batch limits for generated PDFs and uploaded scans using numbers typed out inline, in several different forms. The filing store already defines these same limits. Because the two places are independent, changing a limit in the store would leave this code enforcing the old values without anyone noticing. Upload validation should take its size limits from the store's definitions so that both always agree, with no change to today's behaviour.

Right now the batch loop in the generated-PDF path gives `readUploadedPdf` a remaining allowance of `100L * 1024 * 1024 - total`. `readUploadedPdf` rejects anything over `25L * 1024 * 1024` or over that remaining allowance, and it caps `readNBytes` at the smaller of the two plus one. `uploadBytes` writes the same 25 MiB as `26_214_400L`, both in its base64 length bound, `(26_214_400L + 2) / 3 * 4`, and in its check on the decoded length. That is two spellings of one number plus a separate batch figure, all copies of limits that `FilingStore` already exposes as `MAX_FILE_BYTES` and `MAX_BATCH_BYTES`. The fix is to refer to those constants directly. Adding local constants in this class would just make a second source of truth.

The arithmetic has to keep working with the constant's type. `Math.min` against the long `remaining`, the `(int)` cast plus one, and the base64 bound formula are all fine whether `MAX_FILE_BYTES` is an int or a long, because 25 MiB and its base64 length both fit well inside an int. I should still confirm in `FilingStore` that the constants really are 25 MiB and 100 MiB, so the behaviour stays identical.

The error messages still hard-code "25 MiB" and "100 MiB". I'll leave them for now, but they will drift if the store's limits ever change. Tests should pin down the boundaries. A generated PDF or scan of exactly the file limit is accepted and one byte more is rejected. A batch whose total goes past the batch limit fails. A base64 string of exactly the maximum encoded length decodes, and a longer one is refused.